A BottomSheet still closes when the user taps outside it, even after the caller has called setCancelable(false). An outside tap should respect non-cancelable sheets. When it does close the sheet, it should count as a cancellation, so that cancel listeners run as they do for a standard Dialog.

Right now the root FrameLayout's click listener checks only canSwipeToDismiss(), canDismissWithSwipe and cancelOnTouchOutside, then calls dismiss(). BottomSheet overrides setCanceledOnTouchOutside to mirror the flag into a field, but setCancelable is not overridden. The platform Dialog keeps that state privately, so this custom outside-tap handling never sees it. A sheet marked non-cancelable still closes on an outside tap. Calling dismiss() directly also skips the cancel path, so an OnCancelListener never fires.

I'll add a cancelable field that setCancelable keeps in sync, require it in the root click handler, and call cancel() instead of dismiss(). Dialog's own setCanceledOnTouchOutside(true) also forces the dialog cancelable, so I mirror that in the local field.

A test should pin down four cases. A non-cancelable sheet ignores an outside tap. A cancelable one fires its cancel listener. setCanceledOnTouchOutside(true) re-enables cancelling after setCancelable(false). An outside tap still does nothing when swipe-dismissal is disallowed.